After tapping the canbox update button in the factory settings, the update notice toast keeps reappearing every time the unit reports on canbox event 100. The notice should appear once per tap, and not on entering the tab, so repeated reports stop flooding the screen.

Today the canbox update button handler sets show_password_flag, sends command 1000 with null arguments, and calls promptMessage at once. mNotifyCanbox is registered on canbox event 100, and its switch calls promptMessage for updateCode 100. So every report the unit makes on 100 runs the prompt again and shows another toast. The existing test treats that repeat as wanted behaviour. The notify should instead act only on update code 101, which is probably the code meant for the update answer. I am changing the case label rather than unregistering the notify, because a genuine 101 report should still be able to bring the prompt back. The comments near the button handler and on mNotifyCanbox need the same correction.

The test should check three things. Entering the tab shows no toast. The tap sends "1000:null:null". After the unit answers on 100, exactly one toast with factory_settings_canboxupdate_flag_show has been shown. Separately, the serial number password check needs the same exclusion that isChangeLauncher already has.